In the pie chart renderer that draws labels above the polyline bend, the value text is not lined up with the entry label. On the left half it is right-aligned and on the right half left-aligned, while the entry label (drawn outside) is centered. The value and label should both be centered over the same anchor so the pair reads as one block on either side of the chart.

Today, inside the branch that picks a side by angle (the left half when angle % 360 is between 90 and 270 inclusive), the code sets pt2x to the bend point offset by polyline2Width and sets mValuePaint's alignment per side: RIGHT on the left half, LEFT on the right half. When drawXOutside is true, getPaintEntryLabels() is set to CENTER on both sides. The two texts share an x anchor but use different alignments, so the value hangs off one edge of the centered label instead of stacking with it.

I'm setting mValuePaint to CENTER on both halves. That is simpler than shifting the label to match the value's edge alignment, and it keeps the existing y offsets (labelPty based on mValueLinePaint's text size and lineHeight) as they are. I still need to look at where the value text is drawn, to make sure the x it uses is the intended center and not an edge point. Otherwise a wide centered value could spill across the second polyline segment. A visual check on slices at 90 and 270 degrees, plus slices on each side, should confirm that the value and label stay centered over each other.